The jobs board tests leave two visible behaviours unchecked. A single job's screen is never checked to list the employer's phone number as a tap-to-call entry. Picking a gender in the job filter is never checked to narrow the jobs list to posts open to that gender or to any gender. Both matter to job seekers, so regressions in either could go unnoticed. Tests for both are wanted.

The jobs board tests already open a single job (the Accountant post at Lakshmi Traders) and check its title and company name once the layout is visible. They never look at the phone section. That job's number is placed under Phone (its ph_postion is "top"), and I want to pin that down. The simplest check reads the first child of txtPhone as a TextView and confirms its text starts with 9000000011. I use startsWith because the row probably carries more than the bare number, and I would rather not tie the test to that extra text.

For the filter, I add a test that opens Job_lib_Job_Filter_Activity and waits for loadmore_shimmer to go GONE so the options have loaded. It then taps gender_lay and female_crd, presses filter_btn, and confirms through filter_img in the dialog that appears. I feed the resulting intent to the existing jobList helper and compare the shown list with "group:71", "job:502" and "job:505", in that order. Asserting the exact ordered list is deliberate. It catches jobs that are wrongly included, jobs that are dropped, and the group entry that appears ahead of the jobs. I reuse the existing await, jobList and shown helpers and the ShadowDialog lookup, as the neighbouring filter test does. No production code needs to change.